Tests that start the welcome screen directly can run into its first-run copy. While that copy runs, a modal progress dialog keeps the buttons out of reach. The tests should work on the welcome screen only once startup has settled, so clicks land and results don't depend on timing.

Right now the launcher test builds Actv_Welcome with Robolectric.buildActivity(...).setup().get() and then measures its decor view at 720 by 1280. On first run the activity kicks off a copy as an AsyncTask and shows a modal progress dialog. That means what the test sees depends on whether the copy has finished. WelcomeTest builds the activity the same way and clicks its buttons. The editor flow in AppFlow does so too.

Instead of repeating idling in each test, I'm putting the startup in AppFlow as welcome(). It drains the serial AsyncTask executor before setup and again after it, then idles the main looper so posted results run. It drains by queuing a marker task and waiting for it, which works because the app runs its tasks one at a time. This file then drops its Robolectric import. startEditor and the new MoreApps tests reuse the helper. A test should pin down that the buttons respond and the screenshot shows the settled screen, not the dialog.